The dressing screen has four crash or misbehaviour cases. On Android 7 and later, sharing the finished picture fails because the share intent hands over a plain file Uri. Saving grabs the view's drawing from a background thread, and a failed save still reports success and leaves the screen. Applying stickers when none is selected crashes. Picking a gallery image whose path cannot be resolved crashes the activity. Sharing should work on current Android. A failed save should tell the user and keep them on the picture. The other two cases should be handled quietly.

Sharing builds an ACTION_SEND intent with Uri.fromFile(sharefile) as EXTRA_STREAM and only FLAG_ACTIVITY_NEW_TASK. From Android 7 the platform refuses to pass a file:// Uri to another app, so the chooser never gets the picture. The usual fix is a content Uri from FileProvider.getUriForFile, here with the authority "com.welberia.armydresseditor.provider". I also need FLAG_GRANT_READ_URI_PERMISSION alongside the new-task flag so the receiving app can open the stream. This only works if a matching provider and a paths resource covering the share file's folder are declared in the manifest. I still need to check that those are in place or add them.

In the save AsyncTask, doInBackground calls getBitmapFromView(r2). That draws the view hierarchy off the main thread, and views are not meant to be touched there. Moving the capture into onPreExecute keeps the drawing on the UI thread, and the worker then only compresses and writes the bitmap that is already made. The other choice is to capture before calling execute. I prefer onPreExecute because it keeps the whole save sequence inside the task.

The save's failure path is also wrong. An IOException is printed and then execution falls through to return "done". onPostExecute ignores its argument, shows the "Image Successfully Saved" toast and sends the user home. I will return null from the catch. The finally block still runs, so fos is closed either way. onPostExecute then checks for null, shows a failure toast, hides prog and returns, so the user stays on the picture and can try again. The comment about the return value has to change too, since the value now carries meaning.

When stickers are applied, the code calls stickerView.getCurrentSticker().draw(resultCanvas) whenever getStickerCount() is above zero. Tapping beside a sticker deselects it, so the count stays positive while getCurrentSticker() is null, and that is an NPE. Guarding only the current-sticker draw is enough. stickerView.draw(resultCanvas) still draws every sticker, so nothing is lost from the result.

In the gallery branch of the result handler, getpath can return "Not found". new File(path) then points nowhere, decodeFile returns null, and bmp.getHeight() throws. A null check right after decoding, followed by break, ends the pick and leaves the current background alone. The break probably exits a switch on the request code, which I should confirm. WELBERIAHomeActivity.BGImage is set before the decode, so it still gets the missing file. I will leave that as it is for now.

Tests should cover each case. After a tap beside the outfit deselects it, applying must keep the sticker in the result. A picked content Uri with no known path must leave the background bitmap the same instance. A save blocked by a file sitting where the folder should be must show the failure toast and keep the activity running. A share test would ideally check that EXTRA_STREAM uses the content scheme and that the read grant flag is set.